The long-press toast in ManualInput should keep naming the current view mode. This listener still imports BaseActivity from app.base, although BaseActivity now lives in the base package. It also reads an older ManualInput flag rather than the one that now tracks the open-cube view. It should build against the moved class and read the right flag.

Right now the listener imports app.base.BaseActivity. In mode 0 it casts the target to ManualInput and picks the toast text from m.faceletView: facelet_view when the flag is true, open_cube_view when it is false. Other files are moving BaseActivity into a package named base, and ManualInput is gaining four public booleans, two of them view flags. One is viewChanged, commented as true while the open-cube view is shown, with a default of false. The other is viewToggled, documented as true while the 3D view is shown. I'm going with viewChanged because it tracks the open-cube view, which is what the toast strings refer to. viewToggled is about the 3D view, so it fits less well.

I'll switch the import and the field read, and update the comment to match. I'll leave the true/false mapping to the two strings exactly as it is. I still need to look for any other app.base imports and any remaining uses of faceletView elsewhere, since those probably need the same update. A test should long-press in mode 0 with viewChanged set first true, then false. It should check that each case shows the matching string in a Toast.LENGTH_LONG toast.